The Robolectric tests that drive the app screens each copy the same setup. Some wait for the server in a @Before method and some idle the main looper in an @After method, while others leave the idle out. Each also calls into a separate Screens helper for starting screens and finding text. The result is scattered per-class boilerplate and uneven cleanup between tests. I want every test class to get server readiness and per-test cleanup in one consistent way, with screen helpers that say plainly what they do. That makes new tests short and makes them behave the same way.

Right now DeepLinkTest calls AppHost.awaitServer() inside setUp, which throws Exception. Its assertShowsRecipe helper goes through Screens.started, then assertNotNull, then Screens.withText. Other test classes repeat the same await. RecipeDraftTest and AlbumVideoTest also carry an @After that idles the main looper, because ButterKnife takes the next tap only once the main loop has run. DeepLinkTest has no such idle, so cleanup between tests depends on which class a test sits in. The real need is one place that owns "server is up before, looper is idled after" for every test.

A JUnit TestRule returned from AppHost, something like everyTestWithServerUp, fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing inheritance. DeepLinkTest keeps its own @Before, but only for checkActivities(true). That method then no longer needs throws Exception. I'm also folding the Screens helpers into AppHost under descriptive names: startScreenTheAppAskedFor, findShownTextViewExactly and listRowHolding. I'm adding startScreenWithPlainIntent and startScreenThroughJump for the build-and-setup boilerplate.

startScreenTheAppAskedFor should fail on its own when no matching started activity exists. That is why the explicit assertNotNull goes away here. I need to confirm it asserts rather than returning null. Every caller of Screens has to move, including RecipeDraftTest, DeliveryAddressCreateTest, AlbumVideoTest and the unshown ones, and the Screens class can probably go once nothing imports it. The rule should still idle the looper when a test fails. The tests themselves should keep passing unchanged in behaviour, and running them in any order is the check that cleanup is now uniform.